The configuration list screen has several dialog and lifecycle problems. The password dialog opens with its confirm button already usable before anything is typed. Its layout background is set from a style identifier rather than a real colour. If the progress dialog is asked to hide while the activity is paused, nothing happens, and the window can leak. The write-settings permission flow fires a runtime permission request right after opening the system settings screen. The wanted outcome: confirm stays disabled until input exists, the background shows a proper light colour, the progress dialog is always dismissed cleanly, and only the system settings screen is used.

Today the password dialog is created from mPasswordDialogBuilder, set not cancelable on outside touch, and shown. Nothing disables its positive button, so the user can confirm an empty password. I want getButton(AlertDialog.BUTTON_POSITIVE).setEnabled(false) right after show(), because the buttons only exist once the dialog is shown. I also keep a reference in passwordDialogBox so other code can reach the same dialog. That field is probably read by a text watcher on mPwdField that turns the button back on. I still need to check that the watcher exists and targets passwordDialogBox. If it doesn't, confirm stays disabled for good.

The mPwdLayout background uses setBackgroundColor(android.R.style.Theme_Light). That passes a style resource id as an ARGB int, which gives an arbitrary colour. Resolving android.R.color.background_light through getResources().getColor gives a real colour.

The progress dialog field is set to null in the pause-time block, next to setIsFinishingCheck(true). The comment there says ProgressRunnable does nothing while the field is null. So a hide request that arrives after pause is silently dropped, and the dialog stays attached to a window that is going away. I'm moving the cleanup to the destroy path instead: if progressDialog is showing, dismiss it, then null it. In the same place I'll null passwordDialogBox, mPwdLayout and mPwdField before mUIHandler and mActivityInstance, so none of those views outlive the activity. One edge case: bindActivity from onCreate recreates the dialog, so keeping it alive through pause/resume should be fine, but I should check that a show request while paused doesn't cause trouble.

For WRITE_SETTINGS, the code starts the ACTION_MANAGE_WRITE_SETTINGS intent and then also calls ActivityCompat.requestPermissions. WRITE_SETTINGS can't be granted through the runtime request, so that call is useless and could interfere with the settings screen. I'll drop it and rely on onActivityResult with request code 24.

Tests should check three things. The positive button is disabled when the password dialog first appears. A hide request made after onPause still dismisses the progress dialog. Destroying the activity while the dialog is showing leaks no window.